The map overview screen, where the user compares routes and can add a waypoint or open route weather, has many method names that do not say what the methods do. locateMyPosition builds the screen's views. startAutoRequest stops the route countdown. refreshMapState starts it. setPagerPosition shows the countdown number. updateButtonLayout opens the add-waypoint screen. Several more are the same. Anyone reading or changing the countdown, traffic bar or weather code is misled. Each method should carry a name that matches its behaviour, with comments and callers in other classes kept in step, and no change in behaviour.

The overview activity works, but its method names point the wrong way. locateMyPosition finds and wires every view, and its own log line already says "[initViews]". updateLayerDialogLayout shows or hides the avoid-congestion TMC bar. updateViewModeIcons sets the route list background and refreshes its adapter. updateTmcStatus chooses the weather button's images from the night-mode flag. registerCityReceiver collects city admin codes and opens the route weather page. updateButtonLayout opens NavigatorEx in add-waypoint mode. The countdown group is the worst. startAutoRequest closes the shared timer and resets it. refreshMapState starts the countdown. updateZoomButtons only clears the displayed countdown and the pending tick. setPagerPosition pushes the countdown value to the pages.

The cause is only naming. The code under each name is right, and the comments next to it already describe the real behaviour. That is why onTouch ends up with a "cancels the automatic countdown" comment above a call named startAutoRequest. I rename each method to what it does: initViews, updateAvoidCongestionBar, styleRouteList, updateWeatherButton, showRouteWeather, openAddWaypoint, startCountdown, stopCountdown, clearCountdown and showCountdown. Bodies, access modifiers and the final keyword stay as they are.

The code also suggests a lighter fix: keep the names and add more comments, or leave the old names as thin delegates. More comments would keep the contradiction at every call site, which is where the names mislead. Delegates would make sense only for callers outside the project. These methods are called from this activity and from its own helper classes, so a straight rename is cleaner. Pulling the countdown logic into its own class is tempting, but that changes structure and I want this to carry no risk to behaviour.

Several methods are public or package-private, so callers in other classes must change at the same time. RouteCountdownHandler calls setPagerPosition on each tick and becomes showCountdown. TmcToggleClickListener calls updateButtonLayout and becomes openAddWaypoint. Its Javadoc, which says the button layout is updated, should say that the add-waypoint screen is opened. startAutoRequest, refreshMapState and updateZoomButtons are public as well, so I still need to search the project for other callers. I also need to rule out calls by name, such as reflection or onClick attributes in layout files, since the compiler would not catch those.

Comments that name these methods need the same update. They include the Javadoc on initViews, the note in onCreate that naviLogic must be set before initViews because updateAvoidCongestionBar uses it, the weather-button Javadoc that names its caller, and clearCountdown's Javadoc that compares it with stopCountdown. Any stale name left behind would bring the confusion back. The order of calls must stay exactly the same: the TMC views are found before updateAvoidCongestionBar runs, routeListView and routeListAdapter exist before createRouteItemView calls styleRouteList, and naviLogic is assigned before initViews.

For testing, the build passing is the first check, since it catches any missed direct caller in code. Behaviour should then be the same. A touch-down or the back key should still stop the countdown and reset the shared timer. onCreate should still resume the countdown only when it was requested and the timer is open. Each handler tick should still show the current value on the pages. The TMC bar, weather button, route weather page and add-waypoint entry should look and act as before.